The door helper's inventory check is named as if it passes when any one required item is held. In fact it fails as soon as any one of them is missing. The callers read as though the bot leaves the bank with a partial kit. The name should say what the check really tests, matching the sibling task classes, without changing how the bot behaves.

The private helper in DoorHelper loops over the item ids constants[5], constants[6], constants[7] and constants[9]. It returns constants[1] != 0 the moment Inventory.contains reports one as absent. Judging by the callers, that value is probably false, so the method is an "all present" test. Its current name, hasAnyRequiredItem, says the opposite. The bank branch runs when the helper is false and the varp is below constants[0]. The walk-to-startPoint branch runs when it is true and the varp is zero. Both make sense only if the check needs the full set. Other classes have the same misleading names (inventoryHasAny, isAnyItemMissing, lacksKeyItems) and are getting "has all" names too, so I keep this one in line.

I rename the method rather than rewriting its loop. The logic already does what the callers need, and a rename changes no behaviour. Both call sites must be updated in the same step, and I should still check constants[1] to confirm the early return really yields false. A test should pin down two things. With every one of the four items in the inventory, the helper is true and the walk branch is taken. With any single item missing, it is false and the bank branch runs.